The special-unlock dialog picks its title and close-button text colours through `Color.i` and `Color.e`, names that say nothing about the colour and don't match the rest of the UI code. The title should plainly be black and the close button's text plainly white, so readers and the build can rely on them.

In `UnlockSpecialDialog`, the title's `SmoothLabel` gets its style from the session font plus `Color.i`. The "no thanks" close button is built by `NoThanksButtonBuilder` with `withFontColor(Color.e)`. Neither name says which colour it is. Across the related UI classes, the same pattern has `Color.i` where black text goes, on dialog titles and messages. `Color.e` appears where white text goes, on badges and ad prompts, and those classes are moving to `Color.BLACK` and `Color.WHITE`. So the intent here is probably black for the title and white for the close button.

I'll use the named constants and nothing else. Defining local aliases or new constants would only hide the colour again. The counter badge and the green and premium buttons are unchanged in this dialog. `StarBadge` sets its own label colour internally. I should still check this file for other unclear members in lines I won't touch. A test should check that the title's font colour equals `Color.BLACK` and the close button's equals `Color.WHITE`.